The body-metric clean task and download classes use the unclear "MeltaTo" naming (UserMeltaToCleanTask, DownloadMeltaTo, CoachClientDownloadMeltaTo), which hides that they deal with body metrics. Rename them so the names say what they do, and keep the tests and wiring in step.

The clean task that deletes the user's body metrics is called UserMeltaToCleanTask, even though its doc comment says "Deletes the user's body metrics" and it holds a bodyMetricDataMapper. The download classes, and the fields that hold them, use the same "MeltaTo" naming. That part of the name is unclear and matches nothing else in the progress feature, which uses BodyMetric throughout. So I'm renaming the types to UserBodyMetricCleanTask, DownloadBodyMetric and CoachClientDownloadBodyMetric. The injected fields on the sync tasks become downloadBodyMetric and coachClientDownloadBodyMetric. This is a name-only change: no behaviour changes.

Every reference has to follow: the imports and the hand-built Dagger component that sets task1.coachClientDownloadBodyMetric, BodyMetricSyncTest, and this CleanTasksTest. Here only the import and the construction in the runBlocking block change. The test still runs FoodPlanCleanTask, GroupsCleanTask and the body-metric task and then checks the food plan, "fitgroup" and body-metric tables. I'll also grep for any leftover "MeltaTo" in other modules or in injection bindings, which would probably break the build.